In the feedback screen, the request objects in both the problem-list load and the feedback submit path are held in local variables named `ret`. That name reads like a return value, but these objects are requests that are built, configured with a callback and then executed. Other activities have similar unclear local names. I want local names that say what each variable holds, so the code is easier to read. Behaviour must not change at all.

In `initData`, a `FeedbackProblemRequest` is created, given a `ResultCallback<List<DoctorBean>>` and executed with `true`. In the click handler's submit branch, a `FeedbackRequest` is built, `addParams` is called with the selected type, the content, the chosen problem id (or an empty string when `selectedProblemIndex` is -1) and "1", then a callback is set and it is executed. Both locals are called `ret`, which suggests a return value rather than a request. I am renaming both to `request`. The two locals live in separate methods, so the same name does not clash. Inside the anonymous callbacks I do not need to check for shadowing, since neither refers to the outer variable.

This is part of a wider naming cleanup across the project. Sibling activities get the same treatment, for example `minflater` becomes `inflater`, `pay_result` becomes `payResult`, and `parentView` becomes `view` where it is not really a parent. Local renames are all I am after. I will not touch method signatures, field names, request parameters or the "-1 means empty id" rule, because any of those would change behaviour. A new test would have nothing to check. The proof is that the code still compiles and the feedback screen loads problems and submits exactly as before. Existing tests, if there are any, should pass unchanged.